Several Robolectric screen tests (popular top 10, search, films, discover tab, all-series and others) each carry their own copy of the same backend start-up and polling helper. Each one reads the API base-URL system property, reuses its port, starts the fake backend and sets the property again. Each also has its own looper-idling wait loop. The copies can drift apart, and a fix to the port handling or the wait timing has to be made in every file. The tests should share one definition of each so they behave the same way.

Today PopularActivityTest's @Before reads the "nl.renrivik.api.baseUrl" system property and takes the port from it with URI, falling back to 0. It passes that port to backend.start and writes the returned URL back into the property. The comment gives the reason: ApiClient reads the base URL only once per sandbox, so a later backend has to keep the same port. The class also has a private waitUntil. It polls a condition for up to 10_000 ms, idles the main ShadowLooper for 20 ms and sleeps 20 ms each round, then does a final idleMainLooper. SearchActivityTest, ValnoRexActivityTest, WatchFragmentTest and AllSeriesActivityTest have the same blocks, line for line.

The TorreLix test already imports nl.renrivik.startBackend. So a shared top-level helper in the nl.renrivik package is probably already there, or is arriving alongside it, and a matching top-level waitUntil belongs next to it. I prefer top-level functions to a base test class. The tests already use @RunWith(AppTestRunner::class) and differ in their setup, and a function call is the smallest change to each. startBackend(backend) has to keep the port-reuse logic exactly, or the second test in a sandbox would point ApiClient at a dead port. waitUntil has to keep the same timeout, step and final idle.

In this file I swap the @Before body for startBackend(backend) and use the shared waitUntil. The private companion BASE_URL goes, along with the now-unused ShadowLooper, URI and TimeUnit imports. The other test classes get the same treatment. The existing assertions stay as they are and act as the check. The all-series ConnectionError case still needs the wait to return once the Error status appears.